Submitting the KYC/FATCA form crashes when the customer's KYC record has no beneficiary or no political-exposure entries. This happens at first-time KYC before login and also when editing KYC later. Customers with no beneficiary and no politically exposed relation are normal, so the submission should go through. The request should simply carry no beneficiary or political details in that case.

Right now the FATCA step builds the KYC request by reading kycInfoDt.getBenefData().get(0) and kycInfoDt.getPoliticalData().get(0) with no checks. The comment even admits that an empty list throws there. A customer record with empty benefData or politicalData arrays therefore makes get(0) fail and the submit dies. The lists might also come back null, and that would fail the same way. The fix is to guard each lookup. I set benefFullName only when the beneficiary list is non-null and non-empty. I set poliFullName, poliIncome and poliJobDesc together under one guard on the political list, since they all come from the same first entry. Otherwise those fields stay unset. I keep the existing behaviour of sending only the first entry and update the comment to match. I considered filling in empty strings instead of leaving the fields unset. Leaving them unset is the smaller change, but I should probably still check how the backend handles missing fields.

A test should empty both arrays on the stored KYC record and submit the form. It must do this twice: once through the before-login KYC flow and once through editKYCBtn → FATCA after login. Each time it should land back on Login.

Checking that benefData has exactly one element afterward helps pin down what the saved record looks like. That count probably depends on how the test backend stores the request, and it's worth confirming.